On the compatible task detail screen, the main footer button is named and wired as a "submit" button. In practice it does much more: it shows "下载", "连接中", "安装测试工具", "下载任务apk", "安装任务apk" and "执行任务" as the task moves through download, install and run stages. The name also sits right beside the separate commit button, and "submit" and "commit" are easy to mix up. I want the button and its click listener to have names that say what they really do: one multi-purpose action step. Behaviour and layout must not change.

The binding class for the compatible task detail fragment holds three footer buttons. `signButton` comes from `objs[4]`, `submitButton` from `objs[5]` and `commitButton` from `objs[7]`. Each has its tag cleared at construction. In `executeBindings`, when `(dirtyFlags & 0x18) != 0` and a presenter is present, lazily created listener instances are bound to the presenter. One of them is `SubmitTaskClickListener`, which is set on `submitButton`. `bindPresenter` returns `null` for a null presenter, so the button gets a null listener in that case.

The trouble is the name, not the wiring. The activity treats `submitButton` as a state machine. It sets the text to "连接中" and disables the button when a download starts. It re-enables it with "下载" in `downLoadFail`. It also tags it 1, 2 or 3 for "下载任务apk", "安装任务apk" and "执行任务", depending on whether the tester package and the task package are installed and whether their apk files exist. None of that is "submitting". Having `submitButton` next to `commitButton` invites someone to wire the wrong one.

I'll rename only. `submitButton` becomes `actionButton`, `SubmitTaskClickListener` becomes `ActionClickListener`, and the cached `submitListener` field and local become `actionListener`. I'm keeping everything structural as it is: the `objs[5]` index, the `setTag(null)` at construction, the `0x18` dirty mask, the lazy creation of the listener, and the null return from `bindPresenter`. I considered splitting the button into one per stage, since the tag-based dispatch hints at that. But it would touch the layout, the presenter and the activity's whole stage logic, and the single-button design works. A name that describes "the current action" fits the existing design better than reworking it.

Other code has to follow. Every `binding.submitButton` use in `TaskDetailCompatibleActivity` becomes `binding.actionButton`. That covers `downLoadFail`, the start-of-download block that clears the background (with the API 16 fallback), the enable call after the detail loads, and the install-state branches. I still need to search the rest of the project for `submitButton` and `SubmitTaskClickListener`, in case other activities or tests refer to them. The view id in the fragment's layout XML probably carries the old name too, and I should check whether it needs renaming so the binding and layout stay consistent. I also need to look at which presenter method the listener's `onClick` calls. I'm leaving that name alone here unless it turns out to be just as misleading.

A test should pin down that behaviour is unchanged. With a presenter bound, clicking the action button still reaches the same presenter entry point. With a null presenter, the button gets no listener. The activity's stage logic should still give the same text and tag (1, 2 or 3) for each combination of installed packages and existing files. `downLoadFail` should still re-enable the button with "下载". Beyond that, a clean compile with no remaining references to the old names is the main check.